The occurrence book no longer builds against the shared model classes. The network-check popup and the API response models now expose plain Kotlin properties (statusOfNetWork, button, alertDialog, data, Status, UPDATED, selectedDate), but the occurrence row adapter and several screens still call Java-style getters or a lowercase status. Everything should compile again and behave as before. Separately, tapping "+" for today should run the same login-status check as other dates instead of opening the add screen directly, so officers who are not signed in get the server's message.

In the row adapter, user_event_likeAPICall asks the activity's VERIFYAVAILABLENETWORK for a popup. When the network is down it wires the popup's button to dismiss and retry the same call, then shows the dialog. After a delete it checks the response: status 1 reloads the list for the activity's selected date, and anything else toasts the UPDATED field. All of this goes through getStatusOfNetWork, getButton, getAlertDialog, getData, getStatus, getUPDATED and getSelectedDate. These probably stop resolving once the models are Kotlin classes exposing properties, and the status property is named Status with a capital S. The incident report screens and the occurrence activity compare a lowercase status, so they break for the same reason.

I am only switching to property access. The retry loop, the reload-for-selected-date behaviour and the toast text stay as they are. A null body still skips the reload, and the toast still reads "null" when there is no data. I could add compatibility getters to the models instead, but that keeps two spellings alive, so I am updating the callers. In OccurrenceBookActivity, moveInAddOccurrenceBookActivity currently builds the intent itself and skips the ISLOGIN check. I route it through put_occurrence_bookAPICall, which already opens the add screen, and fix its doc comment. Whether selectedDate really holds today's date at that point still needs a look.

Tests should pin three things. Tapping toolbar_add on today's empty page must start the add screen through the login check. A successful delete must refetch the current date's list. A failed delete must toast UPDATED.